Callers across the app reach the file cache through names and forms that FileManager does not provide. They get a shared instance without passing a context, find a file by suffix, delete by path, read the error paths, fetch a zip's unpacked folder, and load Lottie or asset bitmaps. Today none of this compiles. FileManager should answer to those forms, with the same behaviour as the methods it already has.

FileManager already does all of this work. It has findFileByName, deleteCachedFile, missingFilePaths, getUnZipFileDirectoryByUrl, decodeLottieImage and getAssetLottieBitmap. It is built from a Context, and its companion object only holds cachedPath and some asset-reading helpers. The callers use other names and expect a getInstance() that needs no argument. I don't want to rename the existing methods, because other code probably depends on those names too. So I add thin forwarding members, which keeps a single implementation per behaviour. Other helpers in the project are being given extra names in the same way.

For the shared instance I use a lazy FileManager built on AppHelper.getContext(). That means the app context must be set before the first call, which still needs a check. getInstance is @JvmStatic so Java callers can reach it. findFileBySuffix passes the suffix straight to findFileByName, so it only truly matches by suffix if findFileByName already compares name endings. That needs a look. getSlogUnZipFileDirectory and fetchFile both forward to getUnZipFileDirectoryByUrl. Tests should pin down that each new name returns exactly what the method it forwards to returns, and that getInstance hands back the same object every time.